In the transfer interactor, the private method that builds the transfer request is called `changeNip`. It does not change a NIP, so anyone reading the transfer flow is misled about what runs on subscribe. The name should say that it performs a transfer. Behaviour must stay exactly the same.

In `TransferInteractorImpl`, the validated transfer path (non-empty recipient, NIP of length at least 5, non-empty amount) subscribes to an `Observable<String[]>` from a private method named `changeNip`. That method creates the observable that opens the connection on the io scheduler and emits the split response. The name looks like a leftover from the NIP-change flow, and it makes the transfer code read as if it changes a PIN. I'm renaming it to `makeTransfer` and updating its one call site in the same file. I'm not moving it or splitting it, because the body is correct and only the label is wrong.

The method is private, so there are no outside callers. The schedulers, subscription handling and listener calls stay the same. I'm doing similar naming cleanup in the transaction interactor, where the listener parameter `setTransferListener` is really an `OnGetTransactionListener`. No new test is needed beyond confirming the class compiles and transfers behave the same.